Several callback parameters carry misleading names. In the server page activity, the favorites callbacks name their server argument `mSelectServer`, which reads like a field of the fragment. Rename these parameters so each name says what the value actually is. Behaviour must not change.

In the server page activity, the two anonymous callbacks take a `VpnHawaServerNodeModel` and pass it straight on. `favoritesNodeInfo` forwards it to `favoriteServerFragment.getData`, and `cancelFavoritesNodeInfo` forwards it to `allServerFragment.getCancelFavorite`. The parameter is called `mSelectServer`. By the `m` prefix convention that looks like a member field, and `AllServerHawaFragment` really does have a field named `mSelectServer`. So a reader could think the activity passes along the fragment's selected server when it is really passing the server whose favorite state just changed. Renaming the parameter to `server` removes that confusion, and it matches the name the fragments already use in `onFavorites`.

The same cleanup covers the other misnamed values. The `onFavorites` string becomes `title`, since it holds the server title and not a position. `onConnectState`'s int becomes `position`, since it is used as a list index. The dialog method becomes `payVip`. All of these are parameter or method renames, and the call sites change along with them. There is no logic to test beyond confirming the project compiles. One thing still needs a check: any Kotlin caller that passes `onConnectState` arguments by name would break on the new name.